The click-presenter interface used by list item layouts is moving out of the community module's adapter package. It now lives in the shared recyclerview view package under newstartmap. The item layout for "my work" entries still refers to the old location, com.ixvivio.community.adapter.recyclerview.ItemClickPresenter, in its presenter setter, its variable dispatch and its click callbacks. Once the old type is gone, it will not compile. Adapters built on the shared presenter also cannot hand theirs to this layout. This layout should accept and use the shared presenter type, the same as the other item layouts, with the same click behaviour as today.

Today ItemMyWorkNewLayoutBindingImpl types its presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in several places. setVariable casts the incoming object to that type when the id is BR.presenter. setPresenter overrides the abstract setter with that parameter type. Both click callback cases copy mPresenter into a local of that type. executeBindings also keeps a local of that type. The interface is being consolidated into com.ixvivio.newstartmap.view.recyclerview, and the sibling bindings (ItemComImgBinding, ItemChatRightBinding, the today-highlight, message-forward, mask-list and comment-detail impls) are all switching to the new package. This class has to follow or it stops compiling.

The fix is to fully qualify the new type in each of those spots. I'm not going to add an import or a type alias. Everything else in this class already spells types out fully, so an import would break that pattern and change nothing about behaviour. Keeping a bridge interface in the old package would leave two presenter types around, and that defeats the consolidation. The @Override on setPresenter only compiles if the abstract ItemMyWorkNewLayoutBinding declares the same parameter type and its mPresenter field changes as well. That base class probably changes alongside this one and I need to confirm it. The layout XML's presenter variable type and every adapter that calls setPresenter or setVariable with BR.presenter also need checking. Either of them passing an old-package instance would fail to compile or would throw a ClassCastException inside setVariable.

Behaviour should stay the same. setPresenter still stores the reference and marks its dirty bit. The click cases still read mPresenter at click time and null-check it before dispatching with mItem. A test should bind a ThreadTypeEntity item and a new-package presenter through setVariable(BR.presenter, …), and check that the call returns true. It should then click both views that map to callbacks 1 and 2 and verify the presenter receives them. It should also confirm that a null presenter makes the clicks do nothing.